On the house listing screen, changing any filter or query does not always start the results from the top. This happens when picking a community on the map, submitting a keyword search, applying the "more" filters, or choosing an option in the area, type, room or price popups. If the user has already paged down, the new query asks for a later page and skips the first results. Any new search or filter should show its results from the first page.

The fragment keeps a `page` field that `getList()` probably reads to build its request, and that load-more probably increments. Several handlers change the query state and then call `getList()` right away. These are `setDitu_v` (which sets `communityId`), the search action on the input after it hides the keyboard, the confirm branch of the more-filter popup, and the `popCellSelect` branches 1, 2, 3 and the room branch. None of them touch `page`. So after scrolling, a changed filter is sent with a stale page number. I'll check `getList()` to confirm that, and to see whether it replaces or appends the list when `page` is 1.

The smallest fix is to set `page = 1` just before each `getList()` call in those handlers. The alternatives are moving the reset into `getList()` itself, or adding a "refresh" variant. But `getList()` probably also serves load-more, so a reset inside it would break paging. A new entry point would touch more than this fix needs. The branches that only update state without calling `getList()`, such as the first `popCellSelect == 5` branch and probably branch 4, need no reset. I should still look at branch 4 and any pull-to-refresh handler in the rest of the file for the same pattern.

A test should scroll the list to page two or later, then apply each filter in turn. For each one it should check that the outgoing request carries page 1 and that the list shows the fresh results, not ones appended to the old list. It should also check that load-more still moves on to page 2 after such a reset.